On the grid social wall, each mention tile's image and text can come out squashed or empty, because the tile tries to share out a height it never has. Mentions should show their image and text at their natural height so the wall reads correctly.

In SWGridSocialScreen, each mention tile is a Column that holds an optional image Box and a padded text Box. Both carry weight(1f, fill = false). The tile sits in a grid item, whose height is unbounded. A Column with weighted children and no bounded max height probably has no space to hand out, so those children can collapse to nothing instead of wrapping their content. Using fill = false does not help, because there is still no share to cap them at.

The fix is to drop the weight from both boxes and let them take their content height. The existing comment also needs rewriting to give the real reason. One edge case needs a look: SWAsyncImage uses fillMaxSize inside a plain Box, so I should check what height the image settles at under unbounded constraints. A Robolectric compose test, like the new device and kiosk wall tests, should render the grid screen, find a mention's text and click it.